On the home screen, switching to another project reloads the message list, but the unread reminder and to-do badges keep showing the previous project's numbers. The badge should always match the project being viewed, so it should hide when the new project has no messages and come back when switching back. Separately, when loading more of the home list fails, for example with no network, the page counter still moves forward, so the retry skips a page. A failed load-more should leave the next attempt asking for the same page. Both need tests so they stay fixed.

In HomeFragment, the reload path for the consultant role code "1202521" copies UserMgr's current project id into listParam.busProjectId, then calls getMessageList with listParam and getMessageCount with countParam. Nothing ever updates countParam.busProjectId, so after a project switch (event 10003) the list follows the new project while the counts are still requested for the old one. The fix is to copy the same project id into countParam whenever listParam gets it. I prefer that to a separate refresh of the counts from the event handler, because the list and the counts then always come from one project id, read at the same moment.

To cover this in HomeJobsTest.homeTab, I add "R01" to the unread messages for U1 so that P1 has unread items. Then I switch the stored UserInfo.busProjectId to P2 and back to P1, posting EventMessage 10003 each time, and wait for the list to load. P2 has no messages, so tvMessageNum should turn GONE, and it should be VISIBLE again back on P1. Without the fix, the stale P1 counts would keep the badge visible on P2. After the round trip the list should again hold 10 rows, and the existing scroll check should still bring it to 12, which shows the reload didn't break paging.

For paging, a load-more that fails should move pageNum back so the retry requests the same page. presenterPaging already drives the presenter with the caller's MessageParam. I add a failing load-more by pointing AppConfig.Network_Url at deadUrl(), a localhost port where nothing listens, so the request fails the same way as with no network. The test then waits until param.page.pageNum is back at 1. The step back has to happen inside the presenter's error handling for the non-refresh case. I still need to check how the presenter advances the page before the request, so that I undo exactly that increment and leave refreshes alone. The same check goes into MessageListJobsTest, since that presenter shares the paging pattern.

Edge cases: a failed first-page refresh must not push pageNum below 1. Network_Url is changed inside the test, and finishScreens in AppTest only pops activities and resets the cached installed version. I need to confirm that setup restores the URL before the next test, or later tests will hit the dead port. The project switch changes UserMgr's stored info, so that too has to be reset between tests. The method now declares throws Exception because deadUrl can throw IOException.